The community "create section" screen still calls the old shared-utility method names for dismissing the soft keyboard, styling the status bar and guarding against repeated taps on the title-bar buttons. The shared utilities are being moved to a single naming scheme that other screens are adopting, such as login, register and search. This screen needs to follow that scheme. Otherwise it falls out of step, and it will stop building once the old names go away. Its behaviour should stay the same.

Right now the activity calls ScreenUtils.hideKeyboard(this, editor) in the submit path and again in closeEditor(). It calls ScreenUtils.setupWindow(this) in onCreate, and it guards both title-bar listeners with ClickUtils.isFastClick(). Across the project these utility entry points are being consolidated. RegisterActivity moves to hideSoftInput, setDefaultStatusBarColor and isDoubleClick, and SearchActivity drops isFastDoubleClick for isDoubleClick. So this file needs the same switch. The work is a rename at each call site, and the logic around the calls stays as it is. The submitting flag handling, the requestFrom == 101 branch in closeEditor, and the Analytics and StatisticManager events on publish stay put. I don't add a local wrapper or keep an alias to the old names, because the point is one vocabulary everywhere.

What I still need to check is that the new methods actually match the old ones. hideSoftInput should take the same (Activity, View) arguments. setDefaultStatusBarColor should do the same window setup as setupWindow; if setupWindow did more than set the status bar colour, this screen could quietly lose something. isDoubleClick should keep the sense of "return true when the tap comes too soon," since both listeners negate it. A practical check is that a quick second tap on publish doesn't submit twice, and that back and close still dismiss the keyboard. Any other callers of the old names elsewhere in the project probably need the same update.